In the activity's startup code, the local variable that holds the value of the "extraSmazatNotifikaci" extra is named removeNotificationSourceId. That name suggests it stores a source id, but it is only a 0/1 flag saying whether to cancel the notification. The name should describe what the value actually means, so readers are not misled.

The code reads "extraSmazatNotifikaci" as an int with a default of 0. It cancels a notification only when that value equals 1, using the reservoirId tag and the "extraSmazatIdZaznamu" id. The comment above the check already says the value is a switch, yet the variable is called removeNotificationSourceId, which makes it sound like an identifier to pass to the notification manager. A reader could easily mix it up with the real id that comes from "extraSmazatIdZaznamu".

I am renaming it to removeNotification and leaving the rest alone. I am not turning it into a boolean, because senders put it into the intent as an int. Reading it with getBooleanExtra would stop matching those senders, and they probably live elsewhere and would all have to change too. The extra keys, the default of 0, the == 1 comparison and the cancel call all stay the same, so behaviour does not change. No new test is needed beyond making sure it still compiles. Any existing check that a notification is cancelled only when the flag is 1 should still pass.